The credit-note handler and its submitter do not fit together. HandleCreditNoteUseCase expects to call its submitter directly with a credit note and the original receipt's global number, but CreditNoteSubmitter cannot be called that way. Its dependencies are also private, so the signing and submission routine cannot reach them. Credit notes need to be signed and sent to the fiscal authority through this submitter again, with the same outcome as before.

Today CreditNoteSubmitter only holds its collaborators (prinezoApi, receiptSigner, receiptDao, the validator, the repositories and fiscalDayRepository) as private constructor properties. The handler, which holds the submitter as a SignAndSubmitCreditNoteToFdmsUseCase, wants to call it like a function. The actual work sits in signAndSubmitCreditNote, which takes the submitter as its first argument, followed by the credit note and the original receipt's global number. That routine probably lives outside the class body, so it cannot read private members. I could move the whole routine into the class as a method. I would rather keep it where it is and give the class a suspend operator that forwards to it and returns its SubmissionResult. For that, the constructor properties stop being private. I also import Unknown as UnknownReceipt so the result type resolves under that name here. The debit-note side gets the same treatment.

The argument order needs care. It is the credit note first, then originalReceiptGlobalNo, and the call site has to match. The debit-note handler had its arguments in the wrong order too and gets corrected. The handlers also build SubmitReceiptResponse with named arguments, so their names have to line up with what that response type declares. A test should check that calling the submitter returns exactly what signAndSubmitCreditNote returns for the same inputs. It should also check that the handler maps a successful result's operationId, receiptId, serverDate and signature into the response.